Several UI tests switch the active family member, and each does it by hand. One opens the drawer, touches its header, picks a row by its display name and closes the drawer. Another picks a row by position. A third has its own private version. This repetition makes the tests fragile and inconsistent: they break if a name's wording or the order of relatives changes. All these tests should switch members the same way, by choosing the relative by ID number, so each test reads as one clear step.

In the medication test, the prescriptions case switches members inline. It casts the drawer_layout view to DrawerLayout, opens drawer_scroll_view without animation, touches drawer_user_name_id at offset 2,2, then calls tapRow on the dialog's decor view to match the row that shows "דנה לוי", and closes the drawer. Only that case needs tapRow to accept a root View. For it, tapRow has a View overload that the Activity overload forwards to, and the error message reports texts(root). The login test does the same steps but clicks row index 1. The medical info test already has a private switchMember that matches the adapter's RelativeInfo.id and idles the looper afterwards.

I plan to move that switchMember into AppTestBase as a protected static method, along with the DrawerLayout, ListView and RelativeInfo imports. The three tests will then call it with an ID: "123456782" for the prescriptions case and "234567891" for login. Matching on the ID is better than matching on visible text or position. The ID is what the requests already assert on, and it does not depend on Hebrew display strings or list order. With the View overload gone, tapRow can go back to taking only an Activity and walking its decor view, including in its error message. The DrawerLayout import also goes from the medication, login and medical info tests.

One edge case: switchMember calls performItemClick with getChildAt(i), which assumes the dialog's rows are all laid out. With a short list of relatives this probably holds. The prescriptions test should still wait for Dana's prescription rows to appear after the switch. Login should still see the second LabTests request with the new idNumber, and the user name should change.